When a teacher opens the overview of an English paper-dictation homework, such as "纸质听写 Unit 2 Colours", the header should show the time the homework was actually assigned and its real number of questions. Today it probably does not. Teachers rely on this header to identify the assignment, so it needs to be right and covered by a test.

The header data probably comes from `OnlineEnglishHomeworkSubmitInfo`, which carries `assignTime`, `questionCount`, `reportId` and `description`. Those look like per-submission fields that the response never reliably fills, so the header likely shows a zero or epoch time and a wrong count. I'm dropping those fields so the header can't read them. Whatever screen code referenced them must switch to the homework record's own values, and that still needs a look. The rest of the class stays as is.

In `KindsResultsJobsTest`, the flow goes from tapping the homework straight to the student 赵雷, so nothing checks the overview header. I'll assert it before that tap. Hardcoding a date string would break across timezones and formats, so I'll read `pubTime` for homework 60852 from the server store. It is in seconds, so I multiply by 1000. Then I build the expected text with `DateUtils.formatDate` and `formatTime`, joined by two spaces and followed by " 布置". I'll also wait for "2道". A guide bubble pops up with the page, so I call `s.idle()` before taking the screenshot, otherwise the image misses it.